Tapping a phone-number (tel:) link in a news item crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should do nothing harmful there instead of taking the user out of the app with a crash.

In the NewsInfo web view client, a URL starting with "tel:" goes straight to startActivity with an ACTION_DIAL intent. When no installed app handles ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the URL-loading callback and the whole activity dies. Other places in the app that open the dialer, in the messages, rates, inventory, call-list and web page screens, probably have the same unguarded call. They should get the same treatment so behaviour is consistent.

I could check up front with resolveActivity on the package manager. Catching the exception is simpler, though, and it also covers the case where the check and the launch disagree. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and silently swallow it, which needs the new import. The http/https and mailto branches stay as they are. A test should fire a tel: URL with no dialer available and assert that the activity survives, and also check that the dial intent is still sent when a dialer exists.